After a new account is registered and logged in, the game receives the ucid notification (callback event 4) twice. The local login history also gets two entries: one under the account name and a second under the bare ucid with "remember" off. A registration should produce exactly one event 4 and one history entry. Games and the account picker should see a single, correct record.

Today the registration path in `RegisterCtrl` already builds an `AccountRecord`. Its uid is the account name, falling back to the ucid. It carries the password when `isSavePassword()` is set, uses `GameConfig.savePassword` for remember, and stashes the password in a static `password` field. Later, the login-success step builds a second record keyed by `String.valueOf(ucid)`, with that static password and `setRemember(false)`. It saves that record through `saveLoginRecord`, and it fires callback 4 with the ucid a second time. That duplicate work is what produces the extra history entry and the repeated event. Registration probably already sends event 4 earlier; I still need to confirm where that happens.

I'll drop the second record and the second callback from the login-success step. It will just dispatch the result and return true. I won't dedupe inside `saveLoginRecord` instead, because the second record is simply wrong: it has a different uid and remember off. Once it's gone, the static field has no readers. The registration code can set the password on its own record directly, and the field can go. That also stops a password from lingering in static state.

The return value used to come from `saveLoginRecord`. I need to check that callers don't rely on it failing. The `Bundle` import may now be unused.

A test should register, then assert that event 4 for the ucid appears exactly once and that the ucid history holds one record. It should also check that the saved password still decrypts for a silent login.